In the high-grade shopping cart, checkout wrongly says the chosen restaurants share no common payment method. This happens when the cart holds a restaurant from which nothing is selected. Deleting items can also crash the cart page. Checkout should only consider restaurants that have selected items, and deleting should never crash.

At checkout the loop over cart views returns with a toast when a restaurant is resting, and ANDs every view's getCafeteriaCart().getPayWay() into payWayFlag. It does this even for restaurants where the user selected nothing. An unselected restaurant with a different pay-way mask can drive the flag to 0, and the user then sees the "no common payment method" toast. I only want to combine the masks of views whose getSelectedItems() is non-null and non-empty. The rest-check before it stays as is. A test should pin this down: a cart with one selected restaurant and one unselected restaurant with a disjoint pay way should still reach payment.

In the delete path, the code guards removeDeletedItems() with an itemView null check, but the next condition dereferences itemView anyway. It also calls getMenuItems().clear() precisely when getMenuItems() may be null, so it crashes in that case. I'll fold the null check into that condition and only clear a non-null list. The view is still removed from shoppingGroup in that case. Then updateTotal() runs as before.